The list adapters and the item-operation callback no longer speak one vocabulary. The same item list is read through different accessors depending on the adapter (items, data list, file entries, files), and the row callbacks use vague edit/delete names, one of them overloaded. We want a single consistent accessor and clearer callback names across all sub-edit views, with no change in what the user sees or can do.

Today the single-select view reads its rows through `adapter.getItems()`. It uses that when binding a row, when clearing the other rows after one is checked, and in `addItem`, where every existing row is unchecked before the new one is appended. Its delete and edit buttons call `itemOperation.onDelete` and `itemOperation.onEdit`, each guarded by an `itemOperation != null` check. The base list adapter and the operation interface are being unified. The list accessor becomes `getList`/`setList`, matching what the sibling views and the file adapters will use. Delete becomes `onItemDeleted`, the single-argument edit becomes `onItemSelected`, and the two-argument edit becomes `onItemClick`. That split removes the overload the special-advantage view relies on. I could keep the old names as aliases, but that preserves the drift the unification is meant to end, so every caller moves at once.

In this file the change is purely a rename, and the behaviour must stay identical. Items are still compared by reference, so only the clicked object stays checked. Unchecking the checked row still leaves none checked. `addItem` still clears every row before adding, and a missing `itemOperation` still makes both buttons do nothing. Alongside this, the other sub-edit views, the summary views, the expect adapters (whose inflater field is renamed too) and the interface implementers all have to move over. I still need a project-wide search for leftover old names. A test should pin down four things: single-selection exclusivity after a click, all rows unchecked after `addItem`, delete reaching `onItemDeleted`, and edit reaching `onItemSelected`.